The account screen is inconsistent about which pool controller models it supports and can crash when no pool is connected. A controller of type 23 shows its row in the list, but tapping that row does not open the controller information screen. Types 87 and 89 do the reverse: tapping opens the screen, but the row is not shown as a controller. The "add" row for a controller judges availability against one fixed device type rather than the full set of controller types. Opening the photo menu, or coming back from cropping a photo, with no connected pool throws a null pointer error. All of these should behave consistently.

The fragment keeps two separate lists of controller manufacturer types that it treats as pool controllers. The click handler for position 2 accepts 21, 151, 48, 73, 87 and 89. The adapter branch that draws the controller row accepts 21, 151, 48, 73 and 23. Because the lists differ, a type 23 controller is drawn as a controller but does nothing useful when clicked, and types 87 and 89 can be clicked through but are not drawn as controllers. The fix is to add 23 to the click condition and 87 and 89 to the display condition so both checks cover 21, 151, 48, 73, 87, 89 and 23.

A shared helper or set would be the cleaner way to keep the lists aligned. I am keeping the existing inline chain of type comparisons to stay consistent with the surrounding style and to keep this change small. I may fold the checks into a helper later.

The "add" row calls canAddDeviceOfTypes with a list built inline that contains only type 33. The adapter already has poolControllersTypes, which the comments say is used for the add-row check. Passing that list makes the title color reflect whether any controller type can be added, not just type 33. I still need to confirm that poolControllersTypes is populated where it is read and includes the intended types. It probably needs 87, 89 and 23 in it as well.

The null-safety fixes are separate. The photo chooser reads connectedPool.getCustomPhotoUrl() unconditionally, even though a comment right above says connectedPool may be null on that path. I am changing it to use null when there is no pool. The code that builds the menu already has to handle a missing photo URL, so a null value should simply omit the remove or view options. In onActivityResult, the crop result path starts an upload that depends on the pool. I am requiring connectedPool to be non-null along with RESULT_OK, so returning from the cropper after the pool disconnects does nothing instead of throwing. The downside is that the user's crop is silently dropped. I can accept that for now, but a message would be nicer.

Tests should check three things:
- A controller of each type in {21, 151, 48, 73, 87, 89, 23} both renders as a controller row and opens ControllerInformationActivity with its serial number.
- The add row's color follows canAddDeviceOfTypes for poolControllersTypes.
- Both the photo menu and a successful crop result run without an exception when connectedPool is null.